The HTTP request class carries needless noise. In getRequestMD5 a temporary variable holds the hash only so it can be returned. In doGet and doPost the request and client are declared as null and then assigned a few lines later. This should be tidied so the code is easier to read, with no change in behaviour. It is part of a wider cleanup across the SDK.

Right now getRequestMD5 builds the URL from mUrl plus the encoded mParams, stores the result of Md5Sum.makeMd5 in a local md5key, and returns it. doGet declares HttpGet and HttpClient as null, logs the URL, then assigns both. doPost does the same with HttpPost before calling setPostRequestEntity. None of the null initialisations is ever read, and no branch or try/catch depends on the variables being declared early. So I can declare each variable where it is first assigned and return the hash directly without changing what runs.

I'm keeping the order of side effects exactly as it is. In doGet the log call still comes before the request is built. In doPost the entity is still set before getHttpClient is called. Exceptions still propagate through throws Exception. The other dialog classes are getting similar cleanup at the same time: redundant casts and == true go, and so does trivial overriding. Nothing there touches this file. A test only needs to confirm that getRequestMD5 returns the same hash for a given URL and parameters, and that GET and POST still go through processResponse as before.